When a player enters a dungeon portal, they are made invulnerable while the instance's chunks load. If they die or leave before loading finishes, they keep that invulnerability. Whatever caused the teleport to be abandoned, their previous invulnerability state should be restored.

Right now the continuation that runs after all the chunk futures complete begins with a check on player.m_6084_(). If that check fails, it just returns. Earlier in the flow the player's abilities flag f_35934_ is turned on for the wait, and wasInvulnerable holds the value it had before. That saved value is probably restored further down once the teleport finishes, so the early return skips the restore. A player who dies or disconnects mid-load keeps the flag for good. I am putting the restore into that early-return branch rather than adding a finally-style cleanup. That keeps the fix local, and the success path keeps whatever handling it already has.

The restore is guarded with !player.m_7500_() so that a player in a mode where the flag is meant to stay set is left alone. This probably matches how the flag is set in the first place, which still needs a look. The test needs to cover one case. It sets the flag by ticking the overworld, then removes the player with m_146870_ and ticks the dungeon. It then asserts the player is still in the overworld and that f_35934_ is false again.